RecordBlock's private helpers have names that say the opposite of what they do. The one that rejects collections with duplicate flags is called collectEntries, and the one that serialises the record into the payload is called decode, even though encode() calls it. This misleads anyone reading or changing the class. The methods should be named for their real behaviour, and nothing they do should change.

Right now the constructor calls collectEntries(item), which according to its own comment rejects collections in which two entries share a flag. It collects nothing and returns nothing. The constructor then calls decode(). That method reads getRecord(), checks that the page's modified field is non-null, and turns the version into bytes, so it is building the payload, not decoding anything. encode() also calls decode() just before returning payload, which reads as a contradiction. I'll rename them checkUniqueFlags and buildPayload. Both are private, so the only call sites to update are probably the constructor and encode(). I'll still search the file for other references.

In the entry-reading code there is also an (int) cast on length + modifiedValue, where the result is already an int. I'll drop it, since removing a cast to the same type can't change the value. Behaviour has to stay exactly the same, so existing tests should pass untouched. A test worth having builds a RecordBlock with duplicate flags and checks that it is rejected. It should also check that encode() gives the same bytes on repeated calls.